The platform callbacks in the SDK activities pass bare numbers like 4 and -1 for the function and the result. That makes it hard to tell which feature reported what. In the pay screen these should read as "purchase" and "cancelled". The vague local `str` that holds the incoming params JSON should also get a name that says what it holds.

In the pay activity, the cancel path builds a small JSON object, adding productId when mPayParams holds it. It then calls QCPlatformEx.getInstance().callback(4, -1, ...). The 4 means the purchase function and the -1 means cancelled, but a reader has to know that mapping already. Other activities do the same with 2, 10, 11 and 25. The SDK's public constants class probably already names these values, so I'll use SDKPubConst.FuncPurchase and SDKPubConst.ResultCancelled rather than adding private constants in each activity. Before I do, I need to check that those constants really equal 4 and -1, because a wrong value would quietly change what the game receives. Whether this class needs an import for SDKPubConst also still needs a look.

I'm also renaming `str` in onCreate to `paramsJson`. It is used for parsing and for the debug log. This is only a rename and behaviour stays the same, including the "{}" payload sent when mPayParams is null. A test could call the cancel path and check that the callback gets the same function id, result code and JSON as before.